When the launcher opens the main activity in a fresh process, the starter service may not exist yet, but Activity_Create runs anyway. The activity should wait until the starter service has been created and its Service_Create has run. When the starter already exists, as on a reopen in the same process, the activity should carry on at once.

Right now onCreate in main builds the BALayout, sets it as the content view, and then goes straight on to create activityBA and the ActivityWrapper. That path leads into Activity_Create whether or not the starter service exists. When the launcher starts main first, starter.processBA is still null, and the activity runs before Service_Create has set things up. I will split everything after setContentView into its own method and wrap the call in a Runnable. If starter.processBA is null, I register that Runnable with StarterHelper.addWaitForLayout and ask Android for the starter service. The starter's onCreate probably runs the waiting Runnable after Service_Create, but I still need to check that. Otherwise I run it right away. That keeps the reopen case with no delay and no extra service start.

The test helper should stop creating the starter by hand before the activity. Instead it should check that after setup m._p_main_menu is still null and that the next started service is starter. Then it builds the service from that Intent. The exit test should also reopen main in the same process. It should assert that no service was asked for and that the menu still lays out with its usual label.